The shard-building and shard-reading code hardcodes the same numbers in many places. The index format version is written as 17 and the feature version as 13 in the builder. The minimum reader version is written as 8 in the writer. The rune-offset sampling interval of 100 is repeated across the postings builder and the reader. Symbol-ref tags are compared against bare 0 and 1. The repo chunk size is 100_000_000L in each assembler overload. If the writer and reader ever disagree on one of these values, shards come out corrupt with no warning. Each shared value should be defined once, so that bumping a version or changing an interval is a single edit. A few short local names in the shard builder should also be made clearer.

In the shard builder, `indexFormatVersion` and `featureVersion` are literal fields set to 17 and 13. The writer puts those into `IndexMetadata`, next to a bare 8 for the minimum reader version. The postings builder counts down from 100 to decide where to sample rune offsets. `sampleRuneOffsets` tests `rune % 100`. The reader divides by 100 in two places to find the nearest sample at or before the rune. The reader is only correct if every one of these 100s agrees. Today nothing ties them together except a comment saying "every 100 runes".

The fix is one shared constants holder in the shard package: the format version, the feature version, the minimum reader version, the rune-offset frequency and the default repo chunk size. Each site then reads the value from that holder. The builder could instead expose its own fields as constants for the writer to read. I don't want that, because the reader and the assembler have no reason to depend on the builder. The symbol-ref tags belong on `SymbolRef` itself, so 0 and 1 become named tag constants there and both the writer and `IndexData` compare against them. The trigram threshold `runeIdx >= 3` is the n-gram size, so it should use `Ngram.NGRAM_SIZE`.

The values must not change. The frequency stays 100, the versions stay 17 and 13, the minimum reader version stays 8, and the chunk size stays 100_000_000L. Only where the numbers live changes. In `ShardWriter` the repo list element is cast to `Repository`. I'll drop the cast, but that only compiles if `getRepoList()` already returns a list of `Repository`. I still need to check that getter's type. While I'm in the builder, I'll rename `im`, `pm` and `tm` to `implIds`, `paramIds` and `throwIds`, and I'll inline the newline array.

A round-trip test should pin this down. It should build a shard with files longer than several hundred runes, write it, read it back, and check that rune-to-byte mapping holds both across a sample boundary and when a file starts between samples. It should also check that the metadata still reports 17, 13 and 8. Symbols should resolve correctly for both a type-table ref and an inline ref.